The dispatcher class that supplies the small lambdas for the home screen (list keys, entrance filters, default view models, layer callbacks) is built on home-grown helpers: its own one-argument function interface and its own string-join, list, string-search and empty-list utilities. The rest of the home screen is moving to the real Kotlin, Compose, Retrofit and Gson types, so this class no longer fits with its callers or with the observers and layer blocks it calls. It should use the standard Kotlin function and collection types. Keys, filters and return values must stay exactly the same.

Right now LambdaDispatcher implements a project-local UnaryLambda interface and picks its behaviour by switchIndex. Several cases lean on small local helpers. Cases 0 and 10 build list keys through StringConcat.join, passing the Integer first and the prefix second. Case 1 does the same with a genre's hash code when getObjectId() is null. Cases 7 and 8 test an entrance id against lists made by CollectionUtils.listOf. Case 9 uses StringSearch.contains with false as the third argument for a case-sensitive search of the target URL. Case 17 returns EmptyList.INSTANCE. The observer loop casts each registry entry to UnaryLambda, and the layer branch stores scope.source.layerBlock() as a UnaryLambda.

The trouble is that these are parallel versions of things Kotlin already provides. The neighbouring code is moving to the real types: HomeContent now holds Function0/1/2 fields and HomeEntranceFragment uses Lazy, MutableState and CoroutineScope. Once that happens, a dispatcher that only implements UnaryLambda cannot be passed where a Function1 is expected. Likewise, casting a real Function1 in the observer list to UnaryLambda would fail at runtime. So the class itself has to implement kotlin.jvm.functions.Function1, and the two internal casts have to follow.

I could keep UnaryLambda and make it extend Function1, or wrap the dispatcher in an adapter. Both would keep two names for one concept, and a cast to the narrower local type would still break when a plain Kotlin lambda comes in. Switching straight to Function1 is simpler and matches the sibling classes. For the helpers, I plan to use ordinary Java string concatenation for the keys, and CollectionsKt.listOf, StringsKt.contains and CollectionsKt.emptyList for the rest. CollectionsKt.emptyList returns Kotlin's shared empty list, so an equality check against any other empty list should still hold.

There are a few details I need to get right. The helper call put the value before the prefix, but the key reads prefix first ("genre_skeleton_" plus the index). So the concatenation must be "genre_skeleton_" + p0, "news_skeleton_" + p0 and "genre_" + genre.hashCode(), or the LazyColumn keys would change. Dropping the (Integer) cast means a non-Integer argument no longer throws and is simply stringified. The callers probably always pass an Int index, but that is worth a glance. For StringsKt.contains, the third argument is ignoreCase, so false keeps the search case-sensitive, as the comment says. listOf accepts the String array as a vararg, so the content-type lists stay the same.

Outside this class, whatever ObserverRegistry.observers holds must now be Function1 instances, and scope.source.layerBlock() must return Function1. Both need a look, and probably move in the same sweep. Everything that builds a LambdaDispatcher and hands it to Compose or to a Kotlin API should then type-check without adapters. I will also drop the "unnamed.UnaryLambda" note on the invoke override.

A test should pin down the exact key strings for cases 0, 1 (with and without an object id) and 10. It should check the membership results of cases 7 and 8 for ids inside and outside the lists. For case 9 it should confirm that "/wechat/mina" matches, while a differently cased path does not. It should assert that case 17 equals an empty list. Finally, it should check that the observer case calls every registered Function1 with the argument and returns Unit.INSTANCE.